The bury-reason dialog crashes after the app is restored, for example after rotation or process death. Android recreates DialogFragments reflectively and needs a public no-argument constructor, which this one lacks. The dialog should survive recreation and not crash when a reason is tapped.

Right now BuryDialog has only a constructor that takes a Listener and stores it in a final field. When the framework restores fragment state, it instantiates the fragment through a public no-arg constructor. With none present, restoration throws. Even if it didn't throw, the listener is not part of saved state, so a restored instance would have no callback. The item click handler in onCreateDialog calls listener.onReasonSelected(which + 1) unconditionally, so it would fail on a null listener.

The smallest fix is a public no-arg constructor that delegates with a null listener, plus a null check in the click handler. A recreated dialog then still shows the buryreasons list and simply does nothing when one is picked. Rewiring the listener after recreation, for instance via the host fragment or a result API, would be a larger change, and I'm leaving it out here. A test should recreate the dialog, confirm it doesn't crash, tap an item with no listener, and check that a supplied listener still receives the index plus one.